Menu checks its own style bits through a Panel method named handleInputFlag. That method only forwards to hasFlag, but its name suggests it handles input. Most of the calls have nothing to do with input: they size the box, decide whether to draw the frame, show arrows, and scroll the background. Anyone reading Menu has to open Panel to find out the call is a plain bit test. I want Menu to read as what it does, with the style bits tested through the ordinary flag query and no misleading alias left on Panel. Behaviour must not change at all.

Panel has hasFlag(mask), which returns whether (flags & mask) != 0. It also has handleInputFlag(mask), a final method whose body is just return this.hasFlag(mask). Its doc comment says it is the same test under the name Menu uses for its style bits. So the two are identical, and the second name only adds confusion. In Menu the alias appears throughout. It runs the layout decisions: flag 2048 for the icon-height top area, 256 for the full available height with a four-line minimum, and 512 for keeping full-screen size. It decides the initial highlight and the selection movement: 8192 suppresses scroll-before-select, 128 wraps around, 64 and 32 send the pending codes -10 and -11. It covers the background scroll in update under flag 4, the left/right keys under flags 8 and 16, the frame under flag 1024, and the four arrow draws.

The problem is readability rather than behaviour. A reader seeing handleInputFlag inside paint or the layout code will expect side effects or input logic, and there are none. Menu already calls hasFlag on MenuItem in the same selection loops (items[first].hasFlag(4)), so using hasFlag on the menu itself makes those loops consistent.

I could keep handleInputFlag and rename nothing, or mark it deprecated. But a second name for the same query only leads to drift. Since it is final and just delegates, the clean move is to replace every call in Menu with hasFlag and delete the method from Panel. Deleting it also means the compiler catches any caller I miss. Before removing it I still need to search the project for other callers outside Menu. If some class still uses handleInputFlag, that call has to switch too, or the build breaks. I also need to look for any subclass method with that name, since removing the base method could leave one as an unrelated overload.

Edge cases are limited because the replacement has the same semantics for every mask. I need to keep each negation exactly where it is. The 512, 8192 and 1024 tests and the 2048 layout test are negated. The 256, 128, 64, 32, 4, 8 and 16 tests are not. Flipping one by accident would change layout or arrow drawing quietly. The combined conditions also have to keep their structure: the 8192 test is ANDed with the scroll-step comparison, and the key-32 branch is ANDed with flag 16. The two arrow conditions ORed with the scroll position also stay as they are. The explanatory comments near these checks already describe the bits by number, so they still read correctly afterwards.

Nothing else in Panel needs to move. hasFlag and reset stay as they are, and the doc comment goes away with the alias.

For tests, the main thing to pin down is that behaviour stays the same across the flag combinations. A menu with 512 clear shrinks to its content, and with it set keeps the full size. Flag 1024 suppresses the frame. Flags 32 and 64 force the up and down arrows even with no scroll. Pressing past the end with 128 set wraps to the first or last selectable item, and with 64 or 32 set it produces pending codes -10 and -11. Left and right keys produce -13 and -12 only when flags 8 and 16 are set. A compile check confirms no reference to the old name remains.